When the pay-channel dialog opens with no previously chosen pay type, or with a chosen type that the dialog has no button for, no option ends up selected. The user is left with an empty choice. The dialog should always preselect an available channel in these cases.

Right now the loop over the offered channel codes shows a button for "01", "02" and "04". It checks that button only when the code equals payType. If payType is null, nothing is ever checked. The same happens if payType holds a code that no case handles, because that code matches no button. The fix is to check a shown button whenever payType is null. In the default branch, if the unknown channel equals payType, I clear payType to null so the buttons handled later in the loop can be preselected.

Order matters here. A supported channel that comes before the unknown code in the list won't be checked retroactively. If several buttons get checked while payType is null, the final selection probably depends on how the buttons are grouped, and that still needs a look. Tests should cover three cases: payType null, payType set to an unsupported code, and payType matching a supported code. In the last case only that one button should be checked.